Sorting data items by first letter crashes in two cases. The first is when an item's title is missing or empty. The second is when a title begins with a Chinese character that the pinyin table has no reading for. Sorting should never fail on such items. Empty or missing titles should sort first, as they already do in full-string sorting. An unmapped character should be compared as itself.

Right now compareStringFirstLetter calls charAt(0) on both strings straight away. A null title throws a NullPointerException, and an empty one throws an index exception. Also, when HzToPy.isHzChar reports a Chinese character, the code takes the first char of HzToPy.Char2Py's result. It probably gets an empty string back when the table lacks that character, and charAt(0) then throws. Either exception escapes the comparator and aborts the whole sort.

For missing or empty input I delegate to compareString. It already handles those strings, and its ordering puts them first, so the two comparison modes stay consistent and I don't write a second null policy. For the empty pinyin case I fall back to the lowercased character itself. That keeps a deterministic order, and two unmapped characters compare by their own values. A test should sort a list mixing null, empty, Latin, mapped Chinese and unmapped Chinese titles with no exception. It should check that null and empty titles come first and that items with equal first letters keep their input order. Other callers of Char2Py probably need the same empty-result check.